The contact-us screen and several other screens hold their permission requester under an unclear type, b_2 from com.c.b, rather than the RxPermissions library class, so reading the code does not reveal which permission API is in use. Each screen also reports a refused permission through its own differently named UserSession helper. All screens should use RxPermissions directly and report a denial in one consistent way, so permission handling is readable and behaves alike everywhere.

In ContactUsActivity, setupActivityComponent builds a b_2 from the activity before Dagger injection and stores it in lifecycleProvider. provideLifecycle returns that object, and the call-permission request in onClick receives the same one. When the request fails, the screen calls UserSession.showPermissionTip with "拨打电话" and places no call. The other screens follow the same pattern but each uses a different denial helper. AddressBooksFragment calls showPermissionFailTip, EditCompanyActivity calls showPermissionDialog, and CreatGroupActivity calls showPermissionDenied. Since b_2 is used just like an RxPermissions instance, I will declare the field, the constructor call and the provideLifecycle return type as com.tbruyelle.rxpermissions.RxPermissions. I will not build a separate wrapper, because PermissionUtil and provideLifecycle already hand this object around as is.

The field keeps its name, lifecycleProvider, and is still created before injection. Both consumers therefore still share one instance and it is non-null before any click. For denial, every screen will call UserSession.showPermissionDeniedDialog with the same action label it passes now. The override signature of provideLifecycle probably has to match its declaration in OfficeContract.OfficeView, so that interface needs a look and may need its return type changed as well. Any other implementers of it will need the same change. A test should confirm that a denied call permission shows the denial dialog naming "拨打电话" and does not start a call, and that a granted permission still starts the call.